When a combo box dialog with refilter-on-show opens from a field that still shows its placeholder, it should count as no input and list every option. Today it doesn't reliably do that, so users can see a filtered or empty list instead.

In ComboBoxDialog, two anonymous callbacks check whether the owner field still shows the placeholder. One is the initial-text handling and the other is dealWithTextChange. Each compares _tfe.getEditTextText() with _emptyHeaderText and, if they match, sets _isInitialTextDisplayed. The plain name _tfe probably doesn't resolve to the dialog's field. The anonymous class likely inherits or declares a member with the same name, and Java lets that shadow the outer field. So the test reads some other element's text, and the placeholder case is missed.

Qualifying both uses as ComboBoxDialog.this._tfe pins the reference to the dialog's owner field without renaming anything. That is better than renaming the dialog field, which would touch every other use. _refilterOnShow and _emptyHeaderText still need a quick look for the same shadowing. A Robolectric test should open such a dialog from a field that shows the placeholder and check that the full option list appears. It should also check that real typed text still filters.